Fragments built on BaseFragment break after the package reshuffle. It still imports the logger factory from `dc` and expects its host to be `xb.BaseActivity`, but the host activity type and logging now live under the new names. BaseFragment should compile against the reorganized classes, so subclasses such as UserManagementFragment keep reaching the host activity, application and fragment manager through its shared fields.

Today BaseFragment.onCreate casts `activity` to `xb.BaseActivity`. It takes `mApplication` and `mFragmentManager` from that activity, and it gets `mLogger` from `dc.LogFactory`. Elsewhere in the reorganization, `LogFactory` is in a `logging` package and the host activity type is `xb.Connection`, and other files now import `xb.Connection` in place of a `BaseActivity`. So the old imports no longer fit. I retype `mActivity` as `Connection`, cast `activity as Connection`, and import `logging.LogFactory`. I am not adding an adapter or a type alias, because the callers are already moving to the new names. UserManagementFragment, for example, now uses `mActivity`, `mApplication` and `mFragmentManager` instead of `connection`, `appContext` and `fragmentManager`. While I'm here, I put the opening brace of `messageView?.let` on the same line so the trailing lambda reads plainly.

The cast behaves as before: a host that is not a `Connection` throws ClassCastException, and every lateinit field depends on it being set in onCreate. The nearby comment still names BaseActivity, and it needs a look to match the new host type. A test should host a BaseFragment subclass in a `Connection` activity. It should check that `mActivity`, `mApplication` and `mFragmentManager` come from that host, and that `mLogger` is named after the subclass's simple name.